When the TT ad SDK initializes successfully, the caller's init listener gets its initComplete callback twice, while on failure it gets it only once. Each listener should be told exactly once per initialization, whatever the outcome, so callers don't load ads or run setup twice.

In the success callback, the code calls listener.initComplete(true) directly and then calls notifyTTInitComplete(true). The comment already notes that this listener also sits in mTTInitSDkListener, so the direct call is a duplicate. I drop the direct call and let the queue be the single path, which also makes success and failure behave the same.

In notifyTTInitComplete, the copy is taken and the list is cleared only after the loop. So a listener that calls init again from its callback can be added to mTTInitSDkListener and then wiped without ever being notified. Clearing it at the same moment as the copy closes that gap. I do both inside synchronized (this) so a concurrent add doesn't slip in between the copy and the clear. The places that add to the list probably need to lock on the same object, and I still need to check that.

A test should assert one initComplete(true) per listener on success and one initComplete(false) on failure. It should also check that a listener which re-registers during the callback is kept for the next notification rather than dropped.